In the file-name validation of BackupProcessedFilesInboudAdapter, the string joining the date and time parts is called `tt`, which says nothing about what it holds. Give it a meaningful name so the check is easier to read and maintain, with no change in behaviour.

The validation splits a file name into `parameters` and chooses the index `disc`: 3 when there are five parts, otherwise 4. It then joins `parameters[disc]` and `parameters[disc + 1]` with a space into a local called `tt`. That string goes to a SimpleDateFormat with pattern "yyyyMMdd HHmmss", and the method returns false if parsing throws ParseException. The logic is fine; the only problem is the opaque name. One of the surrounding comments is in Spanish ("La fecha y hora del nombre…"), so I'll use `fechaHora` to match the code's vocabulary rather than an English name.

The variable is local and used only in the concatenation and the `sdf.parse` call, so renaming both spots covers it and nothing outside the method is affected. I'm leaving the index selection, the pattern and the parse handling as they are. Existing tests of valid and badly dated names should pass unchanged.